ProfileFragment is cluttered with local variables that are assigned and never read: a dialog view lookup, a username read from the "Login" preferences, a copy of the first name, and two context aliases. They raise unused-variable warnings and make it harder to see what the profile and notification code actually uses. Tidy these away without changing what the screen does.

In the notification dialog, ProfileFragment looks up the R.id.corb ImageView into a local `view` that nothing reads. The preferences block reads "username" into a local and copies SfirstName into `Snom`, but only `Snom_client` is used afterwards. Further down, `c` and `c1` are both set to `mcontext` and never touched, while the code goes on to call `mcontext.getSharedPreferences` directly. A findViewById lookup, a preference getString and a plain reference copy have no side effects, so dropping them cannot change behaviour. I also want the other fragments cleaned the same way, so the warning sweep is consistent.

I'd rather delete them than suppress the warnings or rename them to look intentional. Hiding the warnings would keep misleading dead reads of "username" around. Before deleting, I still need to check that `view`, `username`, `Snom`, `c` and `c1` are not used later in their scopes, for example inside the anonymous listeners. If one were, the build would break. A test only needs to show that nothing changes: the project still compiles, the notification dialog still opens and dismisses on btnok, and the profile name still fills from `Snom_client`.